The binding class used for the activity_tpjc_production_of_life layout is named FamilyDetails02Binding2. That name says nothing about the layout it serves and is easy to confuse with the family-details bindings. The class should carry a name matching its layout, with inflation behaving exactly as it does now.

In LayoutDataBinderMapper, the case for index 38 checks for the tag "layout/activity_tpjc_production_of_life_0" and constructs FamilyDetails02Binding2. The class itself extends FamilyDetails02BaseBinding and has a public and a private constructor under that name. It is being renamed to TpjcProductionOfLifeBindingImpl, so the mapper's import and its constructor call have to follow. Otherwise the mapper stops compiling. I'm only renaming the class and leaving its base class alone. Renaming FamilyDetails02BaseBinding as well would pull in every other user of that base, which is probably more than this needs.

The constructor bodies stay the same, including the positional argument order that the base constructor relies on. I still need to search the project for any other reference to FamilyDetails02Binding2, such as casts or other mappers, and update those too. A test should inflate activity_tpjc_production_of_life through the mapper and check that it returns a TpjcProductionOfLifeBindingImpl. It should also confirm that a bad tag still throws the same IllegalArgumentException message.